The token authenticator does not line up with the rest of the auth code. It logs through a helper whose name and purpose are unclear, not through Timber like the other auth classes. It reads the refresh result as accessToken and refreshToken, while the response model and the login screen use access_token and refresh_token. It also reaches the failed request in a way that probably does not match the OkHttp API the project uses. I want the authenticator to build against the real token model and HTTP library, and its diagnostics to appear in the normal Timber log, with the retry and clearing behaviour left unchanged.

Right now the authenticator counts the responses, this one included. At a count of 2 or more it clears the tokens and gives up. Otherwise it looks for an "error" challenge header. If it finds one, it strips "Bearer " from the failed request's Authorization header and asks the refresher for a new token. If an access token comes back, it saves the tokens only when tokenManager.isPersistent() is true, then rebuilds the request with header() so the old Authorization value is replaced. A null result, a null access token or a missing header all clear the tokens and return null.

The logic is fine. The trouble is the names around it. Logging goes through a_2.a from an import whose purpose is unclear, and every other auth class here imports timber.log.Timber, so I'll switch all four log calls to Timber.d and keep their messages the same. The refresh result is read through camelCase properties. The callers, LoginActivity and AccountAuthenticator, read token.access_token and token.refresh_token, so I'll use those names everywhere in this file, including the null check and saveTokens. The failed request is read as a property. The OkHttp version in use probably exposes it as the request() method, so both call sites change to that.

The tokenManager calls already use method form, which matches AccountSession moving to getAccessToken(), getRefreshToken() and isPersistent() functions. Other implementations of TokenManager still need a look to confirm they match. A test should pin down four cases. A first 401 with an error challenge retries with exactly one Authorization header carrying the new token. A second 401 returns null and clears the tokens. A null refresh result clears the tokens. A non-persistent manager does not save the tokens but the request is still retried.